The attendance screen still imports its lambda observer and loading dialog from their old locations. Those classes now live in shared modules, so this file should use the shared versions and keep compiling and behaving the same once the old copies go away.

Right now this attendance file pulls LambdaObserver from the observer package and LoadingDialog from com.velmebex.backyard.ui. The codebase is consolidating these helpers: LambdaObserver goes under a livedata package, and LoadingDialog becomes a reusable widget in com.velmebex.widget.dialog. If the file keeps the old imports, it will probably stop compiling once the old classes are deleted. Even if they stay for a while, two copies of the same dialog could drift apart. The simplest fix is to repoint the imports and leave the call sites alone. Type aliases or shims in the old packages would only put off the cleanup.

This only works if the relocated classes keep the same constructors and methods. I still need to check how LoadingDialog is created and shown here, and how LambdaObserver's callback is shaped. Other files that use the old paths need the same import change. There isn't much to test beyond a clean build and a manual check that the loading dialog still shows and dismisses during image upload.